On the school announcement screen, a failed or unreadable server reply during pull-to-refresh or load-more leaves things broken. The refresh spinner can keep spinning when the reply isn't valid JSON, and a failed load-more still counts its page as loaded, so the next pull skips announcements. Failed loads should stop the spinner and leave the page position unchanged, so retrying fetches the same page.

Right now the handler reads the "result" string from the message bundle and parses it with new JSONObject. If the server's result code is not a success, the handler finishes the pull-to-refresh animation and shows resultMessage in a toast. It does not undo the page++ that the load-more path did before the request went out. If parsing throws a JSONException, the catch block only prints the stack trace. The spinner is never told to finish, and the page counter stays advanced. A missing "result" key is worse: getString returns null, and passing null to the JSONObject constructor probably fails with something other than a JSONException.

I'll give getString an empty-string default, so a missing result turns into an ordinary JSON parse failure and lands in the catch block. In both the error-code branch and the catch block, I'll step page back by one when the action is onLoadMore, because only load-more advances it. In the catch block I'll also call refreshFinish(1) for onRefresh and onLoadMore, matching the error-code branch. I'm keeping the rollback inside the handler, not moving the increment to after a successful reply, because the request code already depends on page having been bumped before it sends. A test should check that a failed load-more and a malformed reply each leave page at its earlier value and finish the refresh layout.